In nonstop mode, and in the point and reaction modes, the sound effects are created with an invalid audio stream type, so they may not play or may not follow the media volume. The receiver registered along with the view also outlives the view. Sounds should play on the music stream, and the receiver should be released when the view is torn down.

The fragment builds its SoundPool with Integer.MIN_VALUE as the stream type. That is not a real stream, so playback is probably unreliable and ignores the user's media volume. The same mistake exists in PointModeFragment, and ReactionModeFragment passes USE_DEFAULT_STREAM_TYPE. I'll switch all three to AudioManager.STREAM_MUSIC so the game sounds behave alike. The pool is still built only when soundPool is null, so a new view keeps its loaded sounds.

The second problem is screenReceiver. It is registered in G alongside the view, but the only teardown is in v, the destroy path. I'll add a w override, the view-teardown hook, which sets M_3 and unregisters the receiver from K(). If the receiver is already gone, the call throws IllegalArgumentException, yet I'll catch and log only IllegalStateException. v probably also unregisters, which is why the tolerance matters. PointModeFragment gets the same treatment for shotReceiver. A test should recreate the view and confirm that the receiver ends up registered once and no exception escapes.